The paging data sources are loosely typed today. Each subclass receives untyped data and casts it to its own list type. It also declares nullable cloud responses in its own way. I want the paging base classes and the network resource typed end to end, so the compiler catches mismatches instead of runtime casts. The combined feed source should match.

CombinedFeedDataSource extends BaseListDataSource with a single type argument, CombinedFeedList. It builds its NetworkBoundResource with a nullable CombinedFeedListDTO? response type, and its mapCloud accepts a nullable DTO. The base paging and resource classes are being reworked to carry the item type, the list model, the disk type and the cloud DTO type. Once that happens, this subclass no longer compiles against the old one-argument signature. So I switch it to BaseListDataSource<FeedItem, CombinedFeedList, Any, CombinedFeedListDTO>. I make the cloud type non-null in both the resource and mapCloud, and I make mapDisk take Any?. This matches how LiveFeedDataSource and the forms resources now declare their overrides.

The factory has to change in step, to BoundPagingFactory with the same four arguments. The existing safe-call on response?.combinedFeeds becomes redundant for the response itself. I leave it for now, because the null-list-to-empty-page behaviour still matters for combinedFeeds. A test should check that a DTO with a null list maps to an empty CombinedFeedList. It should also confirm that paging keys still advance, which the PagingTest style already covers for a simple source.